After a message is deleted from the inbox, the list doesn't properly refresh. It keeps showing stale entries, including the deleted one, instead of a fresh first page from the server. A successful delete should leave the inbox showing exactly what the server now holds.

When an UpdateInboxStatusResponseEvent comes back successful with status "delete", the handler only calls hideLoading(), then showLoading() and loadInbox(). The fragment still holds its old adapter, pageNumber and noMoreData state. So the reload probably asks for whatever page comes next, or does nothing once noMoreData is set, and the result is most likely merged into the existing adapter. Either way the deleted message can stay on screen.

Removing the one item locally would drift from the server, so I'd rather reset the paging. Before loading, I'll unregister the current adapter from the event bus through MyApplication, null it out, set pageNumber to 0 and clear noMoreData. Unregistering first matters because a discarded adapter that is still subscribed would keep reacting to events. Other statuses keep their current behaviour and only hide the loading indicator. The test should start with two inbox entries, make the server drop one, post a successful "delete" event, and check that the adapter is rebuilt with a single item whose id is the remaining one.